The barcode scan activity uses bare numbers where Android's framework constants belong. Toast durations are passed as 0 and 1, and the scan result is set with -1, backed by a comment explaining that -1 means RESULT_OK. Readers have to know or look up what these values mean. The code should use the named framework constants so its intent is clear, with no change in behaviour.

Right now `startScanning` shows the missing-camera-permission toast with duration 0. The image decode failure path shows its toast with duration 1. The result path calls `setResult(-1, intent)` when the caller passed `return_result`, and a comment explains that -1 is RESULT_OK. All three values equal the framework constants: `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, and the Activity's inherited `RESULT_OK`. So swapping them in changes nothing at runtime and only helps readability. I'm using the existing constants rather than defining local ones, because the framework names are what Android developers expect to see. Since `RESULT_OK` now speaks for itself, I'll trim the comment to keep only the useful part: the text comes back under "extra_scan_result" only when `return_result` is true.

No edge cases change. The permission check still compares against 0 and the else branch to `ExpressDetailActivity` stays as is. A test only needs to pin down the contract that already exists. With `return_result` true, the activity finishes with RESULT_OK and the barcode text is under "extra_scan_result". The two toasts keep their short and long durations.